The "my collections" screen no longer compiles against the current shared helpers. The commodity-relation view model exposes its favor result as a property, and opening commodity details now needs the calling context. Callers need updating so the activity builds again. Unfollowing and tapping an item should behave as before.

Right now MyCollectActivity calls isFavorData() as a function on requestCommodityRelationViewModel. It also calls startCommodityDetailsActivity with only the goods_id. Both shared APIs have probably moved underneath it. The favor LiveData is now read as a property, and the details launcher now takes the context as its first argument. I'm adapting the callers rather than adding shims back into the shared code, because other activities are making the same move. FootprintActivity passes this plus a named goods_id, and HelpCenterActivity switches to loadListData(state, adapter). So the signatures are clearly meant to stay as they are.

The unfollow observer still removes the row at collectPosition. That is only right if the position is still valid when the result arrives, and this edit doesn't touch that. A check should confirm the screen compiles. Unfollowing should still toast and remove the tapped row, and an item tap should open details with that item's goods_id. The remaining callers elsewhere still need a look.